Rate limiter configuration reloads are not fully applied. When an existing limiter's URL pattern changes in the config, only its rate is updated: requests keep matching the old pattern, and earlier URL-to-limiter lookups stay cached. The periodic refresh also updates the limiter registry while request threads read it, without coordination. In addition, the refresh thread keeps the JVM from exiting on shutdown. Reloads should take full effect, stay consistent under concurrency, and not block shutdown.

Today `RateLimiterGate` keeps `limiterMap` and `urlCache` as plain `HashMap`s. When the remote refresh interval is positive, a `RateLimiterThread` is started, and it probably reloads the configuration and calls the update path while request threads call `getLimiterID` at the same moment. A plain HashMap gives no guarantees under that mix of reads and writes. For an existing limiter the update branch only calls `setRate`, so a changed `matchRegex` is ignored. I will change the fields to `Map`, back `limiterMap` with a `ConcurrentHashMap` and wrap `urlCache` in `Collections.synchronizedMap`. I will also mark the refresh thread as a daemon. `RateLimiterPara` gets the same treatment for its react thread, plus a dedicated lock object in place of locking on an `Integer`.

For the pattern, I will add `setMatch` on `RateLimiterPara`, which returns whether the pattern changed. When it did, I clear the whole `urlCache` instead of evicting only the entries for this limiter. A new pattern can capture URLs that were cached under other IDs, including GLOBAL, so a partial eviction would leave stale answers. Reloads are rare, so rebuilding the cache costs little. I still need to check whether anything iterates `urlCache`, since a synchronized map needs manual locking for that. Tests should check that a reload with a changed regex sends a URL to the right limiter, that an unchanged regex leaves the cache in place, and that concurrent lookups during a reload do not fail.